When a refresh of the barcode lists fails, the inventory screen always shows an "unspecified network error" toast. It does this even when the user cancels the refresh themselves, and it crashes if the screen has already been destroyed. Only real network failures should produce that toast.

The onFailure handler of the unhandled-barcode-lists request cancels the progress dialog. It then posts a Runnable to the main looper, and that Runnable reads fragmentContainer_.getContainerContext() and shows the network-error toast without any checks. That has two problems. When the user cancels the dialog, the call is canceled, and OkHttp probably reports that through onFailure, so the user is told of a network error that never happened. And if destroy() has run, probably clearing fragmentContainer_, before the posted Runnable executes, the dereference throws.

I read call.isCanceled() at failure time, before I cancel the progress dialog, and keep it in a final boolean for the Runnable. I check fragmentContainer_ for null inside the Runnable, not in onFailure, because destroy() can happen between the post and the run. The test should pin down three things: canceling the dialog shows no error toast; destroying the activity mid-request does not crash; a real outage on a fresh activity still shows the toast.